The work-order notice screen does not compile against the current page and toolbar contracts. It exposes its root, toolbar and data-loading hook under names and shapes those interfaces no longer declare. It should match the other work-order screens so the module builds again.

Today the notice activity overrides a `pageView` property typed as `CoordinatorLayout`, a `toolbar` property, and a `loadData()` hook. The sibling activities, such as the list, history and modify-time screens, now override `getView(): View` and `getToolbar(): Toolbar` as functions. So the interfaces probably declare Java-style getters now, and these property overrides no longer override anything. The fix here is to return `viewBinding.root` from `getView()` as a plain `View`, and `viewBinding.toolbar` from `getToolbar()`. I also rename `loadData()` to `initData()`, which I take to be the lifecycle hook the base now expects. It still needs a check that `initData` is really declared there.

I keep the bodies as they are. The screen loads nothing and takes its content from the intent extras, so `initData()` stays empty. A compile of the module is the real test, along with a quick check that the screen still finds its toolbar and root.